The playback client, along with the related live, playback and controller clients, holds one-use local variables that only copy or alias a value before passing it on. These include a copy of the speed status and a local line-separator string. They add noise without changing behaviour. The code should read more directly while behaving exactly as before.

In the speed-change method, retStatus from doSpeed is copied into _retStatus, and the copy is used only once, in the Integer.valueOf switch. In getRecordedDays, bstuLineSeperator holds "\r\n" and is used once, in data.split. Neither local does anything the original value does not. I'll use retStatus in the switch and pass "\r\n" directly to split. This is cleaner than turning the separator into a class constant, because nothing else in this method reuses it. A null retStatus still reaches Integer.valueOf inside the same try, so whatever that try does for a null or non-numeric status is unchanged.

The same cleanup applies to the sibling classes: the inline log message in the live client, mode.ordinal() passed straight into the format call, null passed instead of a postData local, and the redundant int cast on input.read. Tests only need to confirm unchanged behaviour. The speed-status switch should still map codes such as 1 to a speed of 1000, and getRecordedDays should still split a CRLF response into the same lines.